In WriteSedentaryAlertBean, the sedentary-alert interval is converted from minutes to hundredths of an hour and held in a local named `interval2`. That name says nothing about the unit. Anyone checking the two bytes sent to the device has to work the unit out from the comment. The variable should say plainly what it holds, and the bytes written must not change.

The method turns `interval`, in minutes, into hundredths of an hour using `(interval*100)/60`. Integer division truncates, so 45 becomes 75 and 50 becomes 83. The result goes big-endian into `values[11]` (high byte) and `values[12]` (low byte). The local name `interval2` only suggests a second copy of the interval. It hides the unit change, which is the point a reader most needs to see. I'll rename it to `intervalHundredths` so the name matches the 1/100-hour unit noted in the existing comment.

This is a pure rename. The expression, the truncation, the masking and the byte positions all stay exactly the same. It fits the other renames going in alongside it, such as `word32` and `word24`, and `index` in place of `i`. A test should pin down that 45 and 50 minutes still produce 0x00,0x4B and 0x00,0x53 in bytes 11 and 12.